The singleton accessor on SharedPreferenceHelper has an awkward name, getmInstance, which leaks a field-naming prefix into the public API. It should be exposed under the conventional name getInstance, and every caller, including the permission bookkeeping in PermissionHelper, should keep working after the rename.

PermissionHelper stores and reads a per-group boolean through the SharedPreferenceHelper singleton. hasPermissionRequest looks up the key from getPermissonGroup and reads it, and setsPermissionGroup writes true for each permission's group. Both obtain the helper through getmInstance, whose "m" looks like a member-field prefix that slipped into the method name. I'm renaming the accessor to getInstance. That rename happens in SharedPreferenceHelper itself and in every other caller across the project. Here I only update these two call sites. The arguments, keys and put/get calls stay exactly as they are.

I'm not keeping a deprecated getmInstance alias. Any caller that's missed would then show up as a compile error instead of quietly living on. Behaviour shouldn't change at all, since the same instance is returned. A test should confirm that a group recorded by setsPermissionGroup is then reported true by hasPermissionRequest for another permission in the same group.